The TelsaTo card journey tests check things like the card's nickname, but nothing checks the card's FAQs. A journey test should open the FAQs from the card details menu, tap a question, and confirm its answer appears. That way a regression in this help flow gets caught.

TelsaToJourneyTest already has an `openTelsaToCard` helper that goes from the wallet tab to payment cards and waits for "Prepaid card". It also has `tapComposeText`, which existing tests use to reach card detail menu items. The FAQs entry in that menu, labelled by `R.string.card_details_menu_faqs`, is never exercised. So nothing verifies that the FAQs screen opens or that a question leads to its answer.

I'll add one test that reuses `openTelsaToCard` and taps the menu label through the string resource, so a copy change doesn't break it. It then waits on `R.id.telsatoFaqsFragment` before looking for the question text. Waiting on the screen first keeps the test from racing the navigation. Next it clicks "What is a TelsaTo card?" with `AppDriver.clickComposeText` and asserts two things: that `R.id.telsatoFaqsDetailFragment` is reached, and that the answer's opening phrase is shown. I'm hard-coding the FAQ text, which probably comes from card content rather than resources, so I need to check that it matches exactly.